The remind-way arrow-right view holder is still tied to the old arrow-right item type from package t. Item data is being consolidated under a shared package, and this holder has to bind the new right-arrow item so the remind-way list keeps compiling and showing its title, subtitle and summary.

Today RemindWayArrowRightViewHolder imports t.ArrowRightItem. In onBindItem it casts data.content to that type and copies its title, subtitle and summary into contentView. The comment above the cast warns that any other content type throws a ClassCastException. Because the item type now lives in the itemdata package as RightArrowItem, I switch the import and the cast to it. I keep the local variable name so the rest of the bind code reads unchanged. I also update the comment so it names the right class.

The risky part is the runtime cast, not the compile. Whatever code builds RemindWayItem.content still needs a look. If it still creates the old t type, binding will fail with a ClassCastException. I also need to confirm that RightArrowItem offers getTitle, getSubtitle and getSummary. A test should bind a RemindWayItem holding a RightArrowItem and check that all three fields reach contentView without an exception.